The map facades in the series package (SparseVectors, Curves, CurveFactory, Histograms, CacheFactory and the rest) return types that behave like maps at runtime. At compile time, though, they aren't typed as maps, so callers have to cast before they can call get, size or isEmpty, or put the results in a List<Map<?, ?>>. Separately, MapFactory's single-pair of, ofEntries and copyOf defaults cast their key and value to arrays, so calling any of them with plain values fails. I want the results usable as properly typed maps without a cast, and the three single-pair defaults working.

Today the result interfaces such as Path, Series, CacheHandle, ShortFloatVector, FloatDoubleMap, CurveEntries and HistogramView extend only their collection or series supertypes. The Impl classes extend raw BoxedMap. So the objects are maps underneath, but the declared types don't say so. A caller who wants a Float from get((short) 1) on a SparseVectors result has to cast first. The fix is to have each result interface also extend java.util.Map with its real key and value types: Short→Float, Float→Double, Integer→Double, Double→Integer, Float→Float, Float→Integer and Float→Long. Each Impl then parameterizes BoxedMap to match, for example BoxedMap<Float, Long> for HistogramViewImpl. Leaving BoxedMap raw would clash with the typed Map supertype, so both sides have to change together.

I prefer this to adding typed accessor methods. The results already carry map behaviour, and typing them as Map is what lets List<Map<?, ?>> and Map::isEmpty work directly. Any remaining result interfaces and Impls from the other factories need the same treatment. It probably also needs a check that no interface ends up inheriting two Map parameterizations through different parents.

The MapFactory problem is separate and simpler. The defaults of(Object, Object), ofEntries(Object, Object) and copyOf(Object, Object) cast to (K[]) and (V[]). That selects the array overload of createHashed, createSorted and createLinked and throws a ClassCastException for ordinary values. Casting to (K) and (V) instead makes each one reach the single-pair create, which matches what the neighbouring two-pair defaults already do.

For tests, I'd read values straight off the typed results with no cast: a Float from a SparseVectors get, size on a Curves result, and a get on CurveFactory.createLinear. I'd also collect every empty factory result into a List<Map<?, ?>> and assert they are all empty. For MapFactory, a Proxy that runs default methods through InvocationHandler.invokeDefault and records the abstract calls can pin down exactly which call each default forwards to: createHashed[a, 1], createSorted[b, 2] and createLinked[c, 3].